The shortage notification store's lookup method is misnamed "Storage" instead of "Shortage", and its first parameter name doesn't say it is a package type. Its observable fields are raw types, so callers need casts and unchecked conversions. The API should read correctly and be type-safe. That makes the store easier to use and less error-prone. Behaviour must stay the same.

ShortageNotificationStore exposes getStorageNotificationsForPackage(shortageNotificationType, packageId). The name looks like a typo for "Shortage". The first argument is really a package type such as "vnr", which is a key into packageLookup, not a notification type. The fields shortageNotifications and lastUpdatedDate are raw ObservableField instances. Because of that, the constructor casts the loaded JSON to StoredShortageNotifications, and createPackageLookup and hasShortageNotifications cast the field's value to List or Collection. I'll rename the method to getShortageNotificationsForPackage and the parameter to packageType. I'll type the fields as ObservableField<List<ShortageNotification>> and ObservableField<LocalDate>, and use Collections.emptyList() instead of the raw EMPTY_LIST. I'll drop the casts and the now-unused Collection import. This assumes SharedPrefsUtil.loadJson infers its return type generically, which still needs a check.

I'm not keeping the old method as a deprecated alias. The callers are internal: DocumentsManager's hasShortageNotifications and its per-document collection loop, plus NoticeDataTest, so I'll update them all directly. The lower-case key requirement and the lazy packageLookup build stay untouched. The existing tests already check notification id 3 and the "<p>Shortage 3</p>" title through the new name, and lastUpdatedDate through the field, so they should keep passing without any new assertions.